In the submodule configurator, every variable that holds a `SubmoduleEntryBuilder` is called `config`. That reads as if it were a finished configuration or a config file, when it is actually a mutable builder that gets changed in place and only later turned into a `SubmoduleEntry`. The comments in these methods already call it "the builder", so the code and its comments disagree. I'd like the naming in this class to say plainly that these are builders. Behaviour must not change at all. This is purely so the in-place mutation flow is easier to follow and review.

In this class a `SubmoduleEntryBuilder` passes through several private methods. In the path that creates a new submodule, one is made with `SubmoduleEntryBuilder.createDefault()` and the non-null `newOwnerUrl`, `newPath` and `newName` are applied to it. `changeFromEntry` seeds one from an existing entry and runs it through `applyConfig`. `applyStatus` and `updateSubmodule` then work on it, and `updateSubmodule` hands it to a `SubmoduleConfigCallback`, may pass it to `addRepository`, and finally calls `build()`. Everywhere along the way, as a local or as a parameter, it is named `config`.

That name is the problem. It suggests a settled configuration value, but the point of these methods is that the object is mutable and shared. `applyStatus` depends on `updateSubmodule` changing the builder in place and throws away the entry it returns. The comment on `applyStatus` already states this in terms of "the builder", and the comment in `changeFromEntry` likewise talks about overrides being applied before the status. So a reader is told one thing by the comments and sees another name in the code. There is also `SubmoduleEntryBuilder.fromConfig( entry )`, where "config" means the existing entry. Having the same word also mean the builder made from it is muddy.

I'll rename every such variable and parameter to `builder`. I choose `builder` over something longer like `entryBuilder` because the comments already use that word, so they line up without edits. Each method also handles only one builder, so the shorter name can't be mistaken for anything else. Renaming the type, or changing how these methods pass the builder around (for example, having `updateSubmodule` return the builder instead of an entry), would be a real change to the design and is out of scope. I want a change that is obviously free of behaviour changes.

The places to touch are these. The local in the new-submodule path and its `updateSubmodule` call. The parameter of `applyStatus`, its use in the `SWITCHED` branch, and its return. The parameter of `updateSubmodule` and its uses with the callback constructor, `addRepository` and `build()`. The local in `changeFromEntry`. The parameter, setters and return of `applyConfig`. Nothing else in the file needs to change. The callback constructor and `addRepository` take the object positionally, so their own parameter names don't matter here. Before renaming, I still want to check that the class has no field called `builder`. Otherwise the new parameter names would shadow it, and any bare reference in these methods could quietly bind to a different thing.

There is no real edge case in the logic itself. The order of the null checks, which setters are called, and what each method returns all stay the same. The only risk is missing one occurrence. That would show up at compile time as an unresolved `config`, not as a silent change, because no other variable of that name remains in these methods.

Tests don't need new assertions. The existing ones for creating and changing submodules should pass unchanged. If coverage is thin, the behaviour this rename must not disturb is worth pinning down. `applyConfig` should override only the non-null settings and keep the copied values otherwise. `changeFromEntry` for a `URL_MISMATCH` or `SWITCHED` status should produce an entry that reflects the in-place changes `updateSubmodule` made to that same builder instance.